The group-buy list misbehaves in three ways. When the first page of results arrives while the list is still empty, the merged data comes out malformed, so the first load can fail or show a broken entry. The "单买价" original price is drawn struck through, but the text rendering loses its other paint settings, such as smoothing. When rows scroll and get reused, an item can show a leftover time or "开奖" tag from whatever item used that row before. Each row should show only its own item's data, and first loads should just work.

When a page of results comes in, the adapter merges it into `list` by string splicing. It trims the current array's text, replaces its final ']' with ',', appends the new array's text minus its leading '[', and re-parses the result. That works when `list` already holds items. When it is empty, "[]" becomes "[," and the merge produces "[,c]". The parser either rejects that or gives it a bogus leading element, which `getView` then chokes on. The simplest fix is to take the incoming `Array` directly when `list.length() == 0` and keep the splice path for later pages. I am leaving the splice-and-reparse approach alone for now rather than rewriting it to append items one by one, to keep this change small.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set are wiped. `setStrikeThruText(true)` sets just that one bit and leaves the others intact. It is also idempotent, which suits views that get rebound many times.

The stale text comes from view recycling. In the `status` switch, case 0 never writes `last_tag` and case 2 never writes `time`. A row that previously showed a case-1 or case-2 item keeps that text. The fix is to have each case clear the field it doesn't use, with an empty string. I'll update the comment so it no longer describes the bug. I still need to confirm that case 1 sets both `time` and `last_tag`, and that any status outside 0 to 2 is handled, since the new comment claims every case covers both fields.

Tests should check three things. Loading a first page into an empty adapter should give exactly that page's items. Appending a second page should keep the order. Rebinding a recycled view from a status-2 item to a status-0 item, and the reverse, should leave no leftover `last_tag` or `time` text.